In the Facebook graph callback, a failed avatar/picture request still behaves like a success. It calls `reporter.report()`, then goes on to set the avatar URL, fire `onFbSuccess` and save the user info. A failure should stop after reporting. The callback also still refers to the old `GsonHolder` and `PrefsStore` helpers. The rest of the module now uses the renamed shared helpers, so these references need to match.

In the picture-response handler, when `exception` is non-null the code reads `exception.stackTrace`, which does nothing, and calls `reporter.report()`. It then falls through to the success steps. It assigns `imageUrl` to `reporter.info.avatarUrl`, invokes `AdSdkManager.callBack?.onFbSuccess`, serializes the info and writes it via `putString2`. So one failed request probably yields both a report and a success callback, with whatever `imageUrl` holds stored as the avatar. Returning right after `reporter.report()` makes the failure branch end there. I'm choosing an early return rather than wrapping the success steps in an else because it keeps the flow flat and matches the early `return` already used after the first persistence block in this class. I'll leave the no-op `stackTrace` read alone.

The other part is mechanical. Imports move to `app.core.GsonHelper` and `app.log.PrefStore`. The lazy-init block under `synchronized(GsonHelper::class.java)` keeps its shape but uses `GsonHelper.gson`, and the later serialization uses `GsonHelper.toJson`. Other callers such as `FaceBookInfoReporter`, `WCommercialSDK` and `AdjustTrackUtils` are moving to the same names, and any remaining users of the old names still need a search. A test should feed a response with an exception and check that `report()` runs while `onFbSuccess` and the prefs write do not. A clean response should still reach both.